When the SMS registration state check gets a response body that is not valid JSON, nothing is reported. The listener gets no callback and polling silently stops. Callers should instead get an error result, so they can react rather than wait forever.

Today the handler in SmsStateChecker calls listener.onStateResult in one block ahead of the length check, and after that check only when the body is longer than 3 characters and parses as a JSONObject. A JSONException is caught, logged through Logger.debug and printed, and then the method just returns. From the listener's side, a malformed response looks the same as no response: no result arrives and polling ends. That is the bug. The parse failure is swallowed, and the caller never learns the check failed.

In the catch block I'll build a RegistrationState with "error" and -1 and pass it to the listener, the same way the success path reports. I'll keep the logging. Short bodies still produce no callback; I'm not changing that case here. A non-numeric "c" still throws NumberFormatException, which this catch does not handle. I'll update the comment above the check to match. A test should feed a non-JSON body longer than 3 characters and check that the listener receives exactly one state with "error" and -1.